The view binding classes for our eshop and related list items import the ViewBinding interface and the child-view lookup helper from a package called `unnamed`, not from the AndroidX view binding library. This one binding, for the eshop item, calls `ViewFinder.findChildViewById` for each of its seven required child views. Sibling bindings do the same, or call `ViewFinder.find`. These classes should depend on the standard AndroidX view binding artifact, so they build against the library the rest of the app uses and behave like ordinary generated bindings. What each binding finds, requires and reports when a view is missing should stay the same.

Right now `ItemDynamicEshopBinding` implements `unnamed.ViewBinding`. In its bind logic it looks up seven children by id through `unnamed.ViewFinder.findChildViewById`: `clEShopItem`, `ivShopIcon`, `rlEShopView`, `rlSoldOut`, `shimmerEshopViewContainer`, `tvItemName` and `tvItemPrice`. Each result is cast explicitly to its declared type, and on a null the code breaks out of the `missingId` block with `id` holding the id that failed. The trouble is the dependency on that `unnamed` package, which is not the AndroidX one. The cleanest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The lookups then go through `ViewBindings.findChildViewById`, which takes the same root-view-and-id arguments.

I am doing a straight substitution in this file. I keep the explicit casts, the order of the lookups, the `missingId` labelled-break structure and the comments about `rlEShopView` needing to be a CardView and the shimmer container needing to be a `ShimmerFrameLayout`. The AndroidX helper is generic, and sibling files assign its result without a cast, so these casts are probably redundant now. Dropping them is cosmetic, though, so I am leaving them to keep the edit minimal. The lookup semantics should carry over: a null for an absent id, and a ClassCastException if the layout declares a different type.

The same swap is needed across the other bindings. `EshopListItemBinding` and `PreviewForwardViewBinding` only need the import and the method owner changed. `ViewLiveTabListItemBinding` calls `ViewFinder.find` and passes some ids as raw integers such as 2131363753. Those calls become `findChildViewById` with the arguments kept as they are. Keeping the raw literals unchanged means it is still worth checking that they resolve to the intended views. Once nothing references the `unnamed` classes, the build needs the AndroidX viewbinding dependency, and whether the old package can go is something I still need to check across the project.

A test for this binding should inflate the layout and call bind. It should confirm that all seven fields are non-null and of their declared types. A second case removes one child, for example `tvItemPrice`, and checks that bind fails with an error naming that id. That confirms the `missingId` reporting survives the switch of helper.